A chat message laid out as a video, whose layout item has empty content, should still appear in the chat window. Users should see that such a message exists even before its video data is available, and nothing currently guards against this row being dropped.

Only a test is being added, so the rendering code for layout messages stays untouched. I am pinning down the behaviour with a regression test: a single LAYOUT chat, outgoing, text "Watch this", carrying one VIDEO layout entry with id "v1" and an empty content string. The worry is that a renderer might treat empty content as nothing to draw and skip the view, so the message quietly vanishes. Whether the current code already handles this probably still needs a look, and the test will answer it either way.

I follow the pattern of the neighbouring tests. I seed the store through ChatTestSupport.insert using the existing chat and layout helpers, open the window with ChatTestSupport.openWindow, and waitFor a view tagged "v1" in the decor view. Asserting on the tag is enough to prove the row is attached, without depending on how a video with no content gets drawn.